The item-click handler in ViewMonitorActivity uses the meaningless parameter name arg1 for the tapped row. That makes the lookup of the point id from the row hard to read. The row parameter should have a descriptive name, in line with the readability cleanup happening across the app, with no change in behaviour.

In ViewMonitorActivity the onItemClick listener on viewMonitor gets the tapped row as arg1. It calls findViewById(R.id.handle_id) on that row to get the TextView that getView filled with the point id. It then builds an Intent and a Bundle to open WatchListActivity. The comment already says the id comes from the row and not from the adapter's list, but the name arg1 hides that the parameter is the row itself. I am renaming only that parameter to view and updating its single use. Everything else stays as it is, including the handle_id field assignment and the Intent and Bundle setup. KonwledgeShareController's onItemClick gets the same rename, so both listeners read alike.

I considered also renaming arg0, arg2 and arg3, or reading the id from the adapter by position. Neither fits here. The other names are not touched in the sibling handler either, and switching to a position-based read would change how the id is found. Since nothing functional changes, a test only needs to show that tapping a row still opens WatchListActivity with the id taken from that row's handle_id text.